The connection-state fields in AdConfig have advertising names (interstitialAd, isShowing, isLoaded, lastLoadTime, lastShownTime, threshold) that don't match what they hold. These are the connected server, the server-switch flag, the connected flag, connection timestamps and the user timeout. The names mislead anyone who reads or changes the VPN flow. They should say what the fields mean.

The fields in AdConfig are VPN connection state with misleading names. The doc comments already say so. interstitialAd holds the server of the current connection. isShowing is set while the app switches servers, so the disconnect runs at once and a DISABLED state reconnects. isLoaded records whether the home screen last showed CONNECTED. threshold is the user timeout in seconds. The two timestamps are the hardest to tell apart, because both are set when a connection comes up. lastLoadTime feeds the report screen and stays after the disconnect. lastShownTime feeds the success timer and goes back to -1 on any state other than CONNECTED. I'm renaming them lastConnectTime and connectedSince, and rewriting the comment to say which one resets.

This is a rename only. No type, default (-1, 0, null, false) or behaviour changes. Every reader and writer has to follow. That includes BaseVpnActivity, SuccessActivity, ReportActivity, the test reset in Host and SuccessTest. In the activities, the local variable called adConfig also becomes server. AppGlobals has ad-style counters that need the same treatment, probably as a rename to firstTapTime and tapCount. A test should pin down two things. The success screen shows the server name, IP and elapsed time from connectedSince. The report screen's elapsed time reads lastConnectTime.